WMF rendering has fallen out of step with the reworked metafile classes. The WMF renderer still asks the metafile's renderer data for its origin, frame and resolved viewport point through accessors the rest of the metafile code no longer uses. When the canvas is prepared it calls a minimum-height setter with 3 where an interpolation mode is meant. WMF pictures on slides should again be placed, scaled and smoothed correctly, whether drawn into given bounds or rendered to a bitmap of a requested width and height, so that they match the other metafile paths now being moved over.

Today WmfRenderer reads three things from `metafile.getRenderer()`. `resolve()` gives the viewport origin when the image carries split image data. `getFrame()` gives the width and height that both the bitmap path and the bounds path scale against. `getOrigin()` gives the x/y offset that is added to the bounds before scaling. The bitmap path also calls `canvas.setMinHeight(3)` right before `renderRecords`. That value is clearly meant as a smoothing setting, not a size limit, so the canvas is probably being set up wrong as well as using an outdated name.

The surrounding code is moving to a new metafile model. `ImageHelper` now loads through `images.Image`, checks `getKind()` and creates the renderer with `MetafileRenderer.create(...).createPath`. I'll bring WmfRenderer in line with that. The renderer data now exposes `getThird()`, a point to copy into the viewport origin, and `getFourth()`, a rectangle. In the new model the frame and the origin are one rectangle: its X/Y are the offset and its width/height are the extent. So I'll read both the translation and the scale divisors from `getFourth()` instead of keeping two separate sources. For the canvas I'll call `setInterpolationMode(3)`, which is what the constant was meant for. I'm keeping the mapping math as it is. That covers the three-point matrix from the bbox to 0..width/0..height, the `translate2` followed by `scale`, and the early return that copies the window origin from `bounds` when `splitImageData()` is non-empty.

One edge case needs care. A zero-width or zero-height frame rectangle would make the bounds scale divide by zero, the same as before, so any handling there has to come from whatever builds the rectangle. Callers of `setMinHeight` elsewhere and any remaining users of `getFrame`/`getOrigin` still need a look so nothing is left half-migrated.

Tests should pin down a few cases. A frame 200 wide drawn into bounds 100 wide must give a horizontal scale of 0.5. The translation must equal the bounds' left/top plus the frame rectangle's X/Y. The split-image-data case must take its viewport origin from the point accessor. Rendering a placeable and a non-placeable WMF through `ImageHelper.renderToPng` should give output at four times the requested size, drawn with smoothing rather than a height clamp.